The comments in Event describe the JSON reading and writing in terms of names that appear nowhere in the code: a caught exception "b", guard calls such as "json.k", and readers "json.h" and "json.e". Anyone reading fromJson or toJson has to guess which exception and which JSONObject methods are meant. The comments should use the names the code actually calls, so they can be checked against it. The same wording runs through the other data object classes, and they should all read the same way.

Event.fromJson reads each key in its own try block that catches JSONException and logs at level 2 under a "Dataobjects.<key>" tag. Some keys sit behind a !json.isNull(key) guard. Latitude goes through json.getDouble, and EventAvailableSeats through json.getLong. The comments explain all of this, but they call the exception "b", the guard "json.k", and the readers "json.h" and "json.e". Those names match nothing in the file, so the comments are useless exactly where they matter: a reader cannot tell which exception a catch covers, or which method the guard is.

The code already tells me what each placeholder means, so I take the name from the statement next to it rather than invent anything. "b" is the JSONException in every catch. "json.k" is the isNull guard around AdditionalInfo and OpeningTime. "json.h" is the getLong used for EventAvailableSeats. By the comment's own contrast, "json.e" is getInt; the EventID read probably uses getInt, but I should confirm that before writing it in. I only swap the names. The behaviour the comments describe stays as written, including the toJson note that a NullPointerException escapes except for the four date keys. That note is about behaviour, not naming, so it is outside this work.

The same placeholders appear in CustomerStatus, DealerWebLink, Video, DealToPurchase, MobileVoucherCode, DealDetail and a news-style class. There, "c" means JSONObject in one place, and json.opt and dayArray.getInt in others, so each letter has to be resolved from its own context. One letter does not map to one name everywhere. Fixing only Event would leave the codebase inconsistent, so those classes need the same treatment, and I should search for any remaining single-letter references.

Nothing executable changes, so no test can observe a difference. What I can check is that every renamed reference matches the call actually on the adjacent line, and that the code still compiles unchanged apart from the comments. A text search for patterns like "json.k" or " a b " afterwards should come back empty.